The project has several overlapping helpers for showing and hiding views (`gone`, `hide`, `visible`, `show`, `show2`). Each screen and adapter picks whichever one its author remembered, so the live list rows, the live homework result screen, the HSK result screen and various adapters all hide and show views in different ways. Readers can't tell whether the helpers behave differently, and new code keeps adding variety. We want one clear, consistent way to hide a view and one to show it across the app, with no visible change in behaviour, including in the live list row binding.

In `LiveListBinder` the row binding first shows the root with `show2()`. It then resets every optional piece (tip, lock, book, edit, look, the SVGA view) with `gone()` before the `when` over `getPlayState(item)` turns on whatever that state needs. The same file therefore mixes `show2` with `gone`. Elsewhere, `LiveUtil` pairs `visible()` with `gone()`, `GuideLevelInfoAdapter` pairs `show()` with `gone()`, and `HSKTestResultActivity` and `SubjectTextAdapter` use `hide()`. The helpers do nothing domain-specific. The split is just accumulated duplication in `com.norrizo.comm`.

I'll settle on `show2` for showing, because it is already the one most of these call sites use. I'll add a verb-named `setGone` for hiding. A verb reads as an action at the call site, which `gone()` does not; it looks more like a state or property. Keeping `gone` and deleting the rest would also work, but it would leave the awkward name in place. Consolidating on `hide` is risky because its name doesn't say whether the view still takes up space. Before I move the `hide` callers (`downloadLayout`, `linearLayout`, `flowLayout`), I still need to confirm that collapsing the view is what `hide` did, or at least that those layouts are fine collapsing, so nothing shifts on screen.

Order matters in the live row. Everything is reset first, and only then does each branch re-show its own icons. That is what keeps a recycled row from carrying over `imageLook` or the lock from an earlier item, so the new calls must sit in exactly the same places. The empty-`action` branches that explicitly hide `imageLook` stay as they are. So do the SVGA `onError` path that hides `svgaIma` and the `else` branch that hides the whole root. Nothing about click listeners changes.

Beyond this file, every importer of the old helpers needs switching: `LiveUtil`, `GuideLevelInfoAdapter`, `SubjectTextAdapter`, `VocabularySentenceAdapter`, `LiveHomeworkResultActivity`, `HSKTestResultActivity`, and probably more. After that the old helpers can go, and the compiler will catch any leftover imports. For a test, I'd bind a row in each play state and assert which icons are visible. I'd also rebind one view from a state that shows `imageLook` into a state with an empty `action` and check that `imageLook` ends up gone and the row's listener was replaced. Finally I'd check that an unknown state hides the root.